Choosing one of the preset times in the schedule-send picker should hand that option and the current time to the picker's callback. Right now the shared click handler for those options expects a snooze option instead, so picking a scheduled-send preset does not work as it should.

In `CallbackTask`, case 12 casts `first` to a `t6.c_2` callback and `second` to `SnoozeOption`. It reads the `ZonedDateTime` by calling `a()` on `third`. The schedule picker in `ScheduleSendUi` is being moved over to create `CallbackTask(onPick, option, now, 12)`, where `option` is a `ScheduleOption`. With the cast as it stands, tapping a preset would probably fail with a class cast error before the callback runs. The smallest fix is to cast `second` to `ScheduleOption` and swap the import. That keeps the existing tag-dispatch scheme rather than adding a new case number or a separate action class. I'll leave the local names `onSnooze` and `snoozeOption` as they are.

Before I change it, I need to look for any other place that builds a tag-12 `CallbackTask` with a real `SnoozeOption`. Such a caller would now break. I also need to check that nothing else in this file still refers to `SnoozeOption`. A test should pick each schedule preset and assert that `onPick` receives that exact `ScheduleOption` along with the supplied time.